Composable and callback lambdas in this codebase return a local UnitValue singleton, in some places as UnitValue.INSTANCE and in others as UnitValue.VALUE. Kotlin callers expect the real kotlin.Unit. Every lambda, ArrangementPolicy's drawableContent included, should return Kotlin's own Unit so results interoperate and compare correctly.

ArrangementPolicy.drawableContent calls Start.DrawImage with the drawable, composer and changed flag, then returns UnitValue.INSTANCE. The same pattern appears throughout the lambda classes, such as CardComposable, PairedAction and StateToggle. Some, like OffsetLayoutFunction and the colorFilterState cell in PainterModifierNode, use UnitValue.VALUE instead, so there are probably two singletons or two names for one. Anything that checks a result against kotlin.Unit, by identity or equals, will not match this local object. Returning kotlin.Unit.INSTANCE everywhere fixes that and lets the local type be dropped. I prefer this to adding a bridge or alias, which would keep two units alive.

In this file that means importing kotlin.Unit and changing the one return. The other lambda classes need the same edit. Afterwards I still need to search for leftover UnitValue uses, any equality checks against it, and state cells seeded with it. A test should invoke drawableContent and check that it returns exactly Unit.INSTANCE.